When CtripBLoginActivity is opened with extras that carry a loginRequestCode but no LoginModelBuilder, the page should close cleanly rather than crash. We want a test that keeps this behaviour pinned down, so that a malformed or partial launch cannot bring the app down.

Only a test is being added to the activity test class, and no production file changes with it. So the activity probably already handles a missing LoginModelBuilder, or that handling lives elsewhere and still needs a look. The existing tests seem to launch the activity with a complete model, which leaves the partial-extras path without coverage. If someone later reads the builder out of the extras and dereferences it, the failure would only show up at runtime.

The test builds a Bundle holding just the loginRequestCode of 1, wraps it in an Intent aimed at CtripBLoginActivity, and runs it through Robolectric's buildActivity(...).setup(). It then asserts that isFinishing() is true. That pins down two things: the launch lifecycle through resume completes without throwing, and the activity ends itself. Including the request code matters, because it shows that the model alone decides the outcome, not an empty intent.